The notifications source interface refers to the flow type and the LiveData conversion helper through short, unclear names (kotlinx.coroutines.q2.a, androidx.lifecycle.l_2) that don't match the real library APIs. Because of this, callers can't pass an ordinary Kotlin Flow, and the interface is hard to read. It should take a standard Flow, and toLiveData should hand that flow's list to LiveData observers.

Right now ItemsFlowSource declares getItems() as returning kotlinx.coroutines.q2.a, and its Companion's toLiveData takes that same type. The conversion is done by calling l_2.a(flow, null, 0L, 3, null), which looks like a helper with default arguments spelled out by hand. It's unclear what q2.a and l_2 are supposed to be. Kotlin code elsewhere, such as a test that builds a flow with flowOf, can't pass a real Flow to this signature. So I'll type both the parameter and getItems() as kotlinx.coroutines.flow.Flow. For the conversion I'll call FlowLiveDataConversions.asLiveData(flow), which relies on the library's own defaults instead of a synthetic default-argument call.

I'm keeping the k_2.b(flow, "flow") null check as it is. Any implementers of getItems() probably need to be checked so they return a standard Flow, and I should also check callers of the companion. A test should push a list through toLiveData using flowOf, observe the result with observeForever, idle the main looper, and assert that the observer received exactly that list.